In Alb3 the field `c` counts the resumes of the activity instance and controls when an interstitial is requested in onResume. The name says nothing about its purpose, so readers have to trace onResume to follow it. It should have a descriptive name, with the same ad schedule as before.

Right now Alb3 keeps `private int c=0`. onResume requests an interstitial when `c%7==0` and increments `c` after the check, so requests happen on the 1st, 8th and 15th resume. The Javadoc already calls it a resume counter, but the name doesn't. I'm renaming it to `resumeCount` and keeping everything else the same: the initial value of 0, the modulo-7 check, and incrementing after the check. The alternative the code hints at is to add comments explaining `c`. But a clear name removes the need for that, and the inline comment that spells out "when c is 0, 7 and 14" would then describe a name that no longer exists. I'll reword it in terms of counts instead.

The field is private, so no other class can reference it. I still need to check that no other use of `c` inside Alb3 is left behind. Alb2 and PlaylistActivity have the same counter and should get the same rename to stay consistent. There's no behaviour change to test. A compile plus a quick check that the first resume still requests an ad is enough.